Monthly jobs set to repeat "by week" are meant to run on the same nth weekday as the start date, for example the 2nd Tuesday of each month. Instead they land on a fixed day of a fixed calendar week, which gives the wrong dates. Jobs should run on the nth weekday of each month.

The Javadoc on isRepeatByWeek and setRepeatByWeek in JobCron says the flag means running on a pre-determined week of the month, for example "the 2nd day of the 2nd week". Calendar weeks start mid-week, so that rule does not match what users expect from "monthly on the second Tuesday". The cron generation that reads repeatByWeek is probably in other files, and that is where the real fix goes. It should take the start date's DAY_OF_WEEK_IN_MONTH and its weekday instead of WEEK_OF_MONTH and a day offset. The flag keeps its name and setter signature, so stored jobs and callers still work. Only the documented meaning changes.

Here I only reword both Javadoc comments to describe the nth-weekday behaviour, giving the 2nd Tuesday as the example. Tests should cover a start date in the first days of a month that begins late in the week. They should also cover a 5th weekday, which some months do not have, and the expected behaviour there still needs checking. The tests should confirm that the generated schedule hits the nth weekday rather than a week-of-month position.